The single-slide view draws a slide's inherited background fill and refreshes its bitmaps from the slide's container, not from its root parent (master/layout). Backgrounds and images that come from that parent can then be missing or wrong. The view should use the root parent for both paths.

Right now SingleSlideView calls slide.getContainer() in three places. When it updates bitmaps, it updates the slide itself and then that container with the inherited flag set. When it draws, it paints the container's getInheritedFill() across the whole view rect before it paints the slide's own fill. The parent-level fill is meant to come from the slide's root parent, so getContainer() is the wrong accessor here, probably because the two were mixed up. I'll switch all three call sites to getRootParent(), and I'll keep the same null check so that a slide with no root parent still draws only its own fill. Both places have to change together, or the bitmaps and the fill will come from different shapes.

Other callers of getContainer() in this view or nearby code may need the same review. This pass also renames other APIs (TextAlignment2, setScale2), and those call sites need a look. A test should render a slide whose root parent has a distinct fill. It should check that this fill shows where the slide's own fill is transparent, and that the null case leaves only the slide fill.